Other screens need to show a proxy's connection quality with the same coloured badge the server list uses: smooth, normal or poor, each with its own background, text colour and label. Today nothing shared provides this, so screens would drift apart.

ProxyConfig2 today only holds proxy data and builds its toString output. It has no notion of how quality is presented. The server list badge colours and labels probably live in that list's own adapter or resources. Any other screen that wants the same badge would have to copy those values. I'd rather put one shared source in a companion object on ProxyConfig2. Its entries are marked @JvmStatic so Java callers can use them too. Each entry returns a fresh array, parallel and indexed smooth, normal, poor. Callers can't mutate a shared array by accident, and Color.parseColor runs lazily at call time.

The index order is what matters. A test should check that all three arrays have length three and that each index matches the same quality: green for smooth, amber for normal, red for poor. The label resources quality_smooth, quality_normal and quality_poor must exist, or be added. The server list code probably still needs a look, so it can switch to these values instead of keeping its own copy.